The marketplace test checks the "not enough Bling" redeem dialog by comparing it against the app's own string resources. Because of that, a wrong or empty string would still pass. The test should instead pin the exact wording that subscribers and non-subscribers actually see, so any change to that copy is caught.

In MarketplaceTest, tapping the Earbuds row opens a RedeemDialog. Right now the test compares the dialog's textViewMessage with main.getString(R.string.msg_subscribe_token), and later with msg_topup_token joined to button_ok. Since the expected value is read from the same resource the app shows, the assertion always agrees with the app. If the copy changed to something wrong or lost its price, the test would not notice. I plan to replace these resource lookups with literal expected text. One message tells the user to subscribe to get more. The other tells them to top up for only ₱5 a day. This matches how the maintenance dialog message is now pinned in StartUpTest.

I am keeping button_ok as a resource lookup. The button label is not the user-facing copy this check is about. The top-up message must match exactly, including the peso sign and the trailing period, because the button text is appended after a single space. The rest of the test stays as it is: the SMS intent to smsto:8933, and the check that no activity starts after tapping OK.